Rotating the device while editing topic details throws away the edit screen's state. The recreated screen loses the shared topic it is editing, and saving then fails. The platform chooser has the same problem. Both screens should survive a rotation, and whatever the user typed should still save.

Today onDestroyCallback sets the companion-held topicDetails to null on every destroy. That includes the destroy a rotation triggers. The recreated activity then finds no entity, and SaveTopicDetailsCallback reads it with !!, so a save after rotating probably crashes. There is a second problem. The lazy topicDetailsEditFragment always builds a fresh instance with newInstance(), but the fragment manager has already restored the old fragment under the "OneFragment" tag. The activity would then hold a reference to a fragment that isn't the one on screen, and the typed text lives in the restored one.

My fix is to clear the shared entity only when isChangingConfigurations is false. I also want the lazy property to look up the tagged fragment first and fall back to newInstance(). I'm keeping the static field rather than moving the entity into a ViewModel or a saved Bundle, because the other screens and the callback already rely on it. TopicSelectPlatformActivity gets the same guard around clearing platforms and selectCallback.

A test should recreate each activity and check that neither one finishes. It should then type into the editor's first item, tap right_text, and confirm that the server stored the new brief.